The attachment strip on a saved homework, diary, note or notice misbehaves. Removing a file in Edit mode can drop the wrong entry from the shared file selection, because the strip's order and the selection's order need not match. In Edit mode a tap on a tile does nothing, so a teacher cannot check a file before deleting it. The type icon is set as a background, and some common formats get the wrong icon: 3gp shows as audio, and wmv, mpeg, flac and wma show as plain files. Removing must drop exactly the file the user picked. A tap must open the file in every mode.

Right now the strip keeps parallel lists: fullPathList and nameList. Each tile's position is stored in a view tag during binding. onClick parses that tag back into a number. The close button calls remove(position). A tap on the tile calls open(position), but only when the mode is not "Edit". open() looks up a local copy in filetoupload. If directory is empty, it takes the folder from that local path, then calls viewFileFromSdcradOrServer with four arguments. remove() checks the bounds and drops the path. It then drops entries from Singleton.AllSelectedFiles and AllSelectedSaveFileName by the same index, guarded only by each list's size.

The index-based removal is the real bug. The singleton lists hold the whole current selection. Nothing ties their order to this adapter's lists, which may come from a saved record or be filtered. Removing at the strip's index can silently discard a different file. The size guards hide the problem instead of fixing it. I will remove by value instead: the full path from AllSelectedFiles and the title from AllSelectedSaveFileName. If a value is not there, nothing happens, which is the right outcome.

For the click position I will use getAdapterPosition() and return early on RecyclerView.NO_POSITION. That drops the tags and parseInt, and it stays correct while a rebind is pending after notifyDataSetChanged. With that guard, the explicit bounds check in remove() is no longer needed, because the only caller passes a live position. I will tell the close button apart by comparing the view with buttonClose rather than by checking the id. The tile tap will open the file in every mode. I will pass the full path, the title and the directory straight to viewFileFromSdcradOrServer and let that utility decide between the download directory and the server. The local-copy lookup in this adapter goes away. I still need to confirm that ListViewOrDownloadFileUtils offers that three-argument form. I also need to check how it treats a null or empty directory, since I will stop turning a null directory into "".

The remove path still defers to a target implementing HorizonatlViewAdapter.ChangeAttachmentCount. It passes the new count and the removed position, and that fragment drops the title and its upload entry. Without such a target, the adapter drops those itself. filetoupload may be null there, so that call needs a null check. The default mode becomes "" instead of "View". Only "Edit" is ever compared, so the meaning does not change.

For icons, I will use setImageResource so the drawable is drawn as content rather than stretched as a background. iconFor becomes public, and each kind gets an explicit extension list. 3gp moves to video, 3g2 is dropped, and flac, wma, wmv, mpeg and mpg are added. A name without a dot yields the whole name as its "extension". Unless the whole name is itself a listed extension (such as "mp3"), no list matches that, so it falls through to file_icon, the same result as before.

Tests should cover several cases. With a singleton selection in a different order from the strip, removing tile k must delete exactly that path and title, and nothing else. Removing a file that is not in the selection must leave the selection unchanged. A tap in Edit mode must open the file. A tap on a tile whose position is NO_POSITION must do nothing. With no ChangeAttachmentCount target and a null filetoupload, removal must work without a crash. Finally, iconFor should map "clip.3gp" to video, "song.flac" to audio, "PHOTO.JPG" to image, and "README" to the plain file icon.